The size-resolving helper in BitmapConfigs is declared as an extension on MathUtils, which is a generic utilities class and not a size type. Its scale cases use INSIDE and CROP. It should extend the geometry size type and use the geometry package's fill/fit scale vocabulary.

Today resolveSize is an extension on app.mapping.MathUtils. It returns the value when the receiver is a ScaleValue. Otherwise it picks Int.MAX_VALUE for ScaleType.INSIDE and Int.MIN_VALUE for ScaleType.CROP. Hanging a size resolver off a math-utilities type is odd. Elsewhere MathUtils is being used as a grab bag for precondition checks. The natural receiver is a dimension in the geometry package, and ScaleValue presumably is one. So I retarget the extension to geometry.Dimension and drop the MathUtils import.

ScaleType in geometry now has FILL and FIT. I map FIT (fit inside) to Int.MAX_VALUE and FILL (fill, cropping) to Int.MIN_VALUE, which keeps the old INSIDE/CROP behaviour. The when must stay exhaustive over the two constants. I still need to update every caller that passes INSIDE or CROP, or that calls resolveSize on a MathUtils. A test should pin down three cases: a ScaleValue returns its own value, a non-ScaleValue dimension with FIT gives Int.MAX_VALUE, and one with FILL gives Int.MIN_VALUE.